The Animation class is hard to read and review. Several locals have meaningless names: a constructor flag called z, a part index called unsigned, a flip byte called xFlip even though it carries more than horizontal flips, and parts and regions called bArr and sArr. Some methods alias this into a local variable and then reach every field through it. advanceFrame also carries temporaries that are never used. Please clean this up so the drawing and frame-stepping code reads directly. Keep behaviour exactly the same: frame order, bounds, flip modes and layer handling must not change.

Right now the box index is read in three places from the first byte of frames[sequence][frameIndex], converted through SpriteManager.toUnsigned. One place sets up the initial bounds, and two are in the drawing method. The result goes in locals called partIdx, unsigned and unsigned2. All three are used as a row into boxTable, and the drawing loop also uses it as the first index into frameParts. I'll call it boxIndex in every place. In the drawing method the two uses sit in separate scopes: the first is inside the block that emits sprites and the second comes after it. So reusing the name does not clash, and it makes clear that both read the same value.

In the sprite loop, bArr is one frame part. Its byte 0 selects a partTable row, bytes 1 and 2 offset from posX and posY, and byte 3 is the flip mode, as the existing comment says. sArr is the partTable row handed to SpriteManager.addShortSprite. b is that flip byte. I'll call these part, region and flip. In the loading code, the byte read from the stream is a file flip code, and the switch maps it to a flip mode: 0 to 0, 2 to 3, 4 to 1, 6 to 2, and anything else to 0. Calling it xFlip is misleading, so I'll use flipCode. The constructor's first boolean is never read in the lines I'm working with, so unusedFlag at least says so honestly. setLayer's parameter becomes newLayer.

After the loop, the drawing method assigns this to a local called animation and then writes animation.posX, animation.boxTable and animation.bounds. That is only an alias, so going back to plain field access changes nothing. The same goes for the diagnostic println in the catch block, which should still print the sequence and boxTable.length in the same format.

advanceFrame needs the most care. Today it declares i and i2 and never uses them. It stores sequence in i3, copies sequence into prevSequence, and writes i3 back into sequence, which does nothing. It then compares prevSequence with sequence, resets frameIndex to 0 if they differ, and finally steps frameIndex, wrapping to 0 once it reaches frames[sequence].length - 1. After the simplification it still assigns prevSequence from sequence, still makes the comparison, and still steps with the same wrap condition. I'm writing length - 1 in place of length + -1, which is the same number. The comparison right after that assignment can never be true in either version. I'm leaving it in place because this task is a rename and tidy-up with no behaviour change. Whether frameIndex should reset on a sequence change is a separate question that probably belongs with setSequence, and it still needs a look there.

I'm not touching the initial-bounds method's check where frames is null. It sets originX and then goes on to index frames anyway, which I leave as a separate matter. The surrounding cleanup elsewhere is similar in spirit: unused locals in TextLayout, clearer names in MusicPlayer, RankScreen and NameInputForm. None of it touches Animation's API. Every rename here is to a local or a parameter, so no callers need to change.

Tests should pin down frame stepping: a four-frame sequence advances 0,1,2,3,0, and prevSequence equals sequence afterwards. They should also check the bounds after drawing. With box {-8,-20,8,0} at (100,200), bounds should be (92,180,16,20). The sprite calls should get the same offsets, the same partTable row, the flip mode and the layer. Flip-code loading should keep its mapping of 0, 2, 4, 6 and the default of 0. Finally, setLayer should still narrow its argument to a short.